When the activity is recreated, for example after a rotation or after the process is restored, the back button acts as if the flash screen were showing, even though the user is on another screen. Back should act on the screen the user is actually on.

In onCreate, currentFragment is always set to flashScreenFragment, and onBackPressed reads it. On a fresh start that is correct. After recreation, though, the fragment manager restores whatever fragment was in R.id.fragment_container, so the field and the visible screen no longer match. Back handling then follows the flash screen's path instead of the real one.

My fix keeps flashScreenFragment when savedInstanceState is null. Otherwise I take the restored fragment from getSupportFragmentManager().findFragmentById(R.id.fragment_container) and cast it to IMyFragment. I am not saving and restoring an identifier in the bundle, because the fragment manager already holds the authoritative state. The cast assumes every fragment placed in the container implements IMyFragment, which still needs a look. It also assumes the container is never empty after a restore; otherwise currentFragment would be null and onBackPressed would need a null guard. The restored instance may also not be the same object as homeFragment and the other fields, so how those fields are re-acquired on recreation needs checking too. A test should recreate the activity while on a non-flash screen and check that back behaves as it does for that screen.